The entity loot provider has a redundant cast to ItemLike on the slime ball item in the tiny slime drop table, and it imports ItemLike only for that cast. This is noise that hides what the code does. The drop table should stay the same with the cast and import gone, in line with the cleanup going on across the data providers.

In CaveGameEntityLoot, the slime drop pool passes CaveGameItems.SLIME_BALL.get() to LootItem.lootTableItem through an explicit (ItemLike) cast. The file also keeps an import of net.minecraft.world.level.ItemLike that is probably used only for that cast. Since get() already gives back an Item, which implements ItemLike, the cast does nothing. The same kind of redundant cast shows up elsewhere, such as (Block) on the block entity registrations and (FlowingFluid) on the liquid blocks. So I'm treating this as part of one cleanup, not a fix for a behaviour problem.

I'll drop the cast and, if nothing else in the file uses it, the ItemLike import. The predicate on TINY_SLIME_SIZE and the count range from ALPHA_MIN_DROPS to ALPHA_MAX_DROPS stay exactly as they are. The only real risk is that lootTableItem becomes an ambiguous overload, and compiling the project will settle that. Running the data generators should give identical loot table JSON, and that is the check worth making.